Some local names in AutomaticAccountingActivity are misleading or hard to read. The layout manager for the automatic-accounting list is called mRequestHomeGrid, which suggests a home-screen grid. The loading-dialog flag in getZiDongList is called isshoww. Both should get names that say what they hold, so the activity is easier to follow. Behaviour must stay exactly the same.

In initView, a MyRecyclerViewLayoutManager is created with scrolling turned on and set on automaticAccountRv. The variable holding it is named mRequestHomeGrid. That name looks like it came from another screen: it suggests a field rather than a local, and a grid rather than whatever layout this manager gives. Calling it layoutManager matches its single use. In getZiDongList, the boolean isshoww is only passed to MyRxSubscriber to decide whether the "加载中" dialog appears, so isShow says what it does. Both names are local to their method, so nothing outside has to change. Every caller passes the boolean by position and never refers to the name.

I only rename these two identifiers. The request parameters, including "current" and the "size" of "15" that must match what setData uses, stay the same, as does the adapter wiring. Other activities have similar leftover names, such as ishowww and aBoolean, and I am tidying those separately in the same pass. No new test is needed. A build that compiles and a list that still loads and pages as before show the rename kept behaviour the same.